When every npm version of a package fails to extract during metadata indexing, the indexer still rewrites the package metadata file, and it writes it from an empty list. Good existing metadata gets clobbered by a transient extraction error. In that case the existing package file should be left untouched.

Right now the indexer loops over the package's versions and collects metadata into mds. Each extraction failure is caught and logged. After the loop it unconditionally sorts mds and calls write for packageMetadataPath. If every extraction throws, mds is empty, and write replaces whatever package file already exists with metadata built from nothing. Guarding the sort and write with a non-empty check keeps the old file in that case. I'm choosing this over deleting the file, which is what the separate branch does when the package is truly gone, because a failed extraction doesn't mean the package has no versions. The ordering comment about buildGroupMetadata moves inside the guard unchanged.

A related spot in the event loop returns early when npm.name or npm.version is blank. That aborts the remaining events, so it should become continue. A test should make every extraction throw and then check that the existing package file survives unchanged. A second test should check that a partial failure still writes the versions that did succeed.